The topic screen reads poorly because several local names say the wrong thing. The score store field is named as if it counted pages. The topic id from the intent sits in a variable with a throwaway name that is tested more than thirty times. The native-ad callback parameter still carries an old ad type's name. The quiz activities have the same problem: misspelled dialog parameters and cryptic one- or two-letter names for high scores and selected answers. I want these names to say what they hold, so that later changes to scoring or topic routing are easier to make. Nothing the user sees should change.

The activity keeps a `ScoreStore` in a field named `pageCounter`. It builds it in `onCreate` and reads it in `updateProgress`, which shows `getTopicQuizScore(quizNumber)` followed by "/5" in `progressText`. Nothing about that object counts pages. It only reads stored quiz scores. Anyone who reads `pageCounter.getTopicQuizScore` has to stop and work out that the name is wrong. I'll rename the field `scoreStore`, which matches the name `c_quiz_9` and `c_quiz_10` already use for their store.

The topic id arrives as the "key" intent extra and lands in a local named `buff`. That local then drives a long else-if chain which picks `currentPage`, `secondPage` and `quizNumber` for each value from "0" to "32". `buff` says nothing about what the value means, and the same name is also used for an unrelated string in `updateProgress`. I'll call the local `topicKey` in every branch. In `updateProgress` the temporary string adds nothing, so I'll pass the concatenation straight to `setText`. That produces the same text.

I thought about turning the else-if chain into a switch or a lookup table while I'm in here. I'm not doing that. The aim is clearer names with no change in behaviour, and restructuring the branches would make it much harder to check that every key still maps to the same pages and quiz number. Some keys share a quiz number, for example "0" and "3" both use "1", and "6" and "7" both use "6". A rewrite could easily lose those pairings by mistake. A pure rename keeps each branch body as it is, so it is easy to check by eye.

The two native-ad loaders implement `onNativeAdLoaded(NativeAd unifiedNativeAd)`. The parameter type is `NativeAd`, so the old-sounding name is just noise. I'll rename it `nativeAd` in both listeners, and each template still gets its own ad. The quiz activities need the same sweep:
- `c_quiz_9` has misspelled dialog parameters, `titel` and `discript`, which become `heading` and `message`.
- `c_quiz_10` uses `a`, `seleid`, `s` and `ans`, which become `highScore`, `selectedId`, `selectedOption` and `selectedAnswer`.
- `c_quiz_3` calls its button `yesBtn` even though it is the cancel button, and uses `gh` and `hs` for high scores.
- In `c_quiz_9`, the `high_s` in `showHighScore` becomes `highScore`, and the int parsed before the save becomes `savedHighScore`.

Naming the `showResultDialog` parameters `heading` and `message` in `c_quiz_9` and `c_quiz_10` makes them consistent with each other.

The one real risk is a reference I miss. `pageCounter` has package-private access, so another class in the package could reach it. I still need to search the project for any outside use before I rename it. The Java compiler will catch any leftover use, whether it is in this file or in the other quiz classes, so a clean build is the main check. There is no serialized state, reflection or resource that refers to these names, so none of the XML layouts or string resources need to change.

Behaviour should be exactly the same, and a test should pin that down. For a few topic keys, including a shared-quiz pair such as "6" and "7", check that the activity loads the expected first asset page and shows the stored topic score over 5. For a quiz activity, check that the high-score label shows the stored value over 10. Also check that finishing with a higher score still updates the stored set score.